The QR code screen's response handler is hard to read and maintain. It implements interfaces with opaque names (l_2, k_2), its callbacks are called c and d, it takes an m_2 as the error type, and it loads the image through classes named j7.r_2 and j7.w_2 with a method named a. Nobody can tell from the code that these are the HTTP request callbacks and the image loader. The handler should read in terms of the networking and image-loading libraries it actually uses, and its behavior should stay as it is now.

Today the handler implements l_2 and k_2. It overrides c(m_2) to show a toast on error and d(String) to parse the response. The parse builds an image URL from imageName, then gets an instance from j7.r_2.d(). If the URL is null it constructs a j7.w_2 with a null argument. If the URL is blank it throws "Path must not be empty.". Otherwise it constructs the w_2 from the parsed Uri. It then calls a(activity.qrImage) and sets the name text. From how they are used, these look like Volley's listener and error-listener interfaces and Picasso's singleton and RequestCreator. The related handlers for login OTP, forget password, notice, withdraw and how-to-play move to the Volley types in the same way, so I am following that pattern here.

I am switching the interfaces to Response.Listener<String> and Response.ErrorListener, and renaming the callbacks to onResponse and onErrorResponse with a VolleyError parameter. For the image I use Picasso.get(). Instead of constructing RequestCreator directly I go through picasso.load(...), which is the public route. It needs a cast of null to Uri because load is overloaded. The final call is into(activity.qrImage). I keep the explicit empty-path check and the ordering: the load starts first, then the name text is set, so a failed load still shows the name. The JSONException catch is not touched.

Still to confirm: the callers that register this handler with the request queue must compile against the new types, and the error path must still only toast and leave the previous image and name on screen. A test should feed a valid JSON response and check that the load is issued and the name is set. It should also feed malformed JSON and an error response and check that neither view changes.